SeriesDetailViewModel's constructor checks its arguments for null and starts its detail loader through helpers with opaque names. It calls q_2.f for the null checks, and it launches the loader with t6.A_2.q on N.k(this), passing nulls and a bare 3. A reader cannot tell what coroutine scope, context or start mode is used. The constructor should say these things through the standard Kotlin and AndroidX coroutine APIs. Behaviour must stay the same, and the code should read like the other series view models.

Today the constructor runs q_2.f on seriesRepository and savedStateHandle, which is probably a null-parameter check. It reads seriesId from the SavedStateHandle and falls back to "" when it is missing. It then builds the detail state and uiState, and only after that launches SeriesDetailLoader. The launch goes through t6.A_2.q(N.k(this), null, null, loader, 3). I read the two nulls and the mask 3 as "use the default context and default start". N.k(this) probably yields the ViewModel's scope. None of that is visible from the names. I plan to write it out in full. Intrinsics.checkNotNullParameter replaces the checks and keeps the same parameter-name strings. BuildersKt.launch replaces the launch, with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

The same rewrite is going into SeriesListViewModel, SeriesCategoriesViewModel and other launch sites, so this file should follow that form. I'm not going to restructure anything. The launch must stay as the last statement, after detailFlow is assigned, because the loader receives this and reads that field. Once the h6.q_2 and N imports are unused they go. A test should show that a missing seriesId gives "" and that a null repository fails naming "seriesRepository". It should also show that the loader runs in viewModelScope and is cancelled when the ViewModel is cleared.